The order settlement screen crashes in several situations. When the server answers a delivery-way, order-info, order-total or create-order request without a body, for example on an error status, the app throws a null pointer exception instead of showing the usual failure handling. Tapping the coupon, delivery-way, invoice or address rows before the order data has loaded also crashes. After I pick a delivery way on the delivery-way screen and return, the grid's highlight does not follow my choice, and the pick is overwritten on the next redraw. The screen should fail gracefully and keep my selection.

Each Retrofit callback in this activity, for deliveryWayList (called twice), getDefaultOrderInfoNow, getDefaultOrderInfo, getOrderTotal and createOrder, guards only against a null `response` and then calls `response.body().getStatus()` and similar. Retrofit hands a non-null Response to onResponse even on HTTP errors, and in those cases `body()` is null. So the existing guard almost never fires, and an error reply crashes the activity. I'll widen each guard to also check `response.body() == null` and route that case into `responseFail()`, the same path the existing guard already uses.

The createOrder callback needs one extra step. The normal path closes the `loading` dialog at the end, after handling the status, and its comment says the null path returns before reaching that line. If I route null bodies through the early return without closing the dialog, the spinner stays on screen forever. So that branch closes `loading` itself before returning, and I'll update the trailing comment to match. Whether `responseFail()` already dismisses dialogs still needs a look, but closing it explicitly costs nothing.

The click listeners on llShopCoupon, llDeliveryWay, llGoInvoice and llGoAddress read `resOrderTotal`, `restOrderInfo` and `restDeliveryInfo`. Those are filled in by the network callbacks, so a quick tap, or a tap after a failed load, dereferences null. The simplest correct behaviour is to ignore the tap until the data exists. Disabling the views until load would also work, but it spreads state handling across several callbacks. An early return in each listener is local and obviously right.

The delivery-way problem is subtler. The grid adapter's getView sets `postid = reslist.get(checkPosition).getTID()` on every row render. When onActivityResult receives resultCode 66 it writes `postid` from `_postid`, but `checkPosition` is unchanged. The next redraw of gvDeliveryWay silently restores the old TID, and the highlight never moved. I could stop getView from writing postid at all. But other code probably relies on that write to seed postid from the grid, and the address-visibility logic keyed on TID sits right next to it. So I'll keep the adapter as the source of truth: on result 66, when `reslist` is non-null, find the index whose TID equals the returned postid and set `checkPosition`. Then I'll call notifyDataSetChanged on the grid's adapter, cast to BaseAdapter, so the highlight and address row refresh. I'll update the adapter comment to say onActivityResult moves checkPosition.

There are edge cases. If no row matches the returned TID, checkPosition keeps its old value, and the next render reverts postid to that row. That is the behaviour today, so I'm not making it worse. If reslist is null, the grid hasn't been populated, and postid from the result stands until it is. The cast assumes gvDeliveryWay's adapter is a BaseAdapter subclass. That holds for a custom grid adapter but is worth confirming. Also, if reslist is filled before the grid has an adapter set, getAdapter could be null in theory, though reslist being non-null implies the adapter has been set.

Tests should pin down a few behaviours. Each callback receiving a Response with a null body calls responseFail without throwing. createOrder with a null body dismisses the loading dialog. Tapping each of the four rows before load does nothing. Returning resultCode 66 with a TID present in reslist moves checkPosition to that row, and postid still equals that TID after the grid re-renders.